The fragment that lets users pick an ingredient spells out every resource reference in full, as com.shaker.app.R.layout, com.shaker.app.R.id and so on. This happens in view inflation, in the binding lookups, and where strings and the grid span count are read. The long names make these lines hard to read and out of step with the cleaner style being adopted in the other fragments. I want the fragment to refer to its resources in the usual short form. Behaviour must not change: the same layout, views, strings and integer must be used, and the missing-view error must stay the same.

SelectIngredientFragment reaches its resources through the fully qualified class, com.shaker.app.R. It does this in several places. It inflates fragment_select_ingredient with it. It seeds missingId with the addIngredient id. It looks up addIngredient and ingredientsList through ViewBindings.findChildViewById. Later it reads select_ingredient_page_title and search_ingredient_hint with requireContext().getString, and it reads ingredients_grid_span_count with getResources().getInteger to build the GridLayoutManager. None of this is wrong. It is simply verbose, and it buries the actual resource names in package noise. The same pattern shows up in LocaleChooserBottomSheetDialogFragment and AddIngredientFragment, and I am cleaning those up at the same time.

The straightforward fix is to import com.shaker.app.R once and write R.layout, R.id, R.string and R.integer at each use. One alternative is to keep the qualified names and only wrap the long lines. That would leave the noise in place. Another is to introduce local constants for each id. That would add indirection for no gain. I also need a quick look at the existing imports. The fragment imports com.aldetia.shaker.data.models.Ingredient and sydelor.listeners.FragmentClickHandler, so classes from more than one package are already in use. I should check that no other class named R is already imported or sits in the fragment's own package. If one did, the short name could resolve to the wrong class, or the code could fail to compile. If that check is clean, the import is unambiguous.

The logic must stay exactly as it is. The lookup order stays addIngredient first, then ingredientsList. missingId still starts at addIngredient. It only moves to ingredientsList inside the branch where addIngredient was found but ingredientsList was not. The NullPointerException still carries "Missing required view with ID: " plus the resource name. The header list still holds a single Header built from the page-title string, which keeps the search row at position 1. The GridLayoutManager still gets the span count from resources, with orientation 1 and no reverse layout. Since the references resolve to the same fields, the compiled ids are identical.

Every com.shaker.app.R occurrence in this file needs converting: the layout, the four id uses, the two strings and the integer. The point is that no qualified form is left behind. The two sibling fragments get the same treatment in their own files. In SydeLorFragment, the magic unit 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which reads more clearly and has the same value.

No new behaviour needs testing. What matters is that the project still compiles and the screen renders as before. If there is an existing test, or one worth adding, it should inflate the fragment and check three things. The header shows the page-title string and the search row shows the hint. The grid uses the configured span count. A layout missing addIngredient or ingredientsList throws the NullPointerException naming that id.